The destination-cities screen still refers to the fragment by its old name and uses fragment-transaction calls with unclear one-letter names. It should host the renamed travel fragment, with readable add and commit calls, and keep working the same.

DestinationCitiesActivity adds one fragment on a fresh launch, guarded by a null bundle so recreation does not stack a duplicate, and passes the intent extras as its arguments, which may be null. The fragment class is being renamed to TravelDestinationCitiesFragment, and its inner helper classes now hold that type and call selectPlace on it. So this activity has to construct the new type, or it won't compile. The transaction also calls a() and c(), which are hard to read.

I'll use add and commitAllowingStateLoss. Other activities map d() to commit, so c() is probably the state-loss variant, and I'll keep those semantics rather than switch to plain commit. The null-bundle guard and setArguments with possibly-null extras stay as they are. Other references to the old fragment name still need a check. A test should show that a first launch adds exactly one fragment with the extras as its arguments, and that recreation adds none.